Columns that use the binary-unit size renderer don't show binary units in the table. A value of 2048 bytes should display as "2.0 KiB" in the cell, matching the renderer's documented behavior. Right now its formatting is never used when cells are painted.

KibiByteSizeTableCellRenderer extends ByteSizeTableCellRenderer and formats bytes as B, KiB or MiB. For example, it uses "%.1f KiB" of value / 1024.0 with Locale.US. The cell text comes from the parent's getTableCellRendererComponent, though. That path probably never calls the subclass's formatting, so the KiB/MiB strings never reach the label. This still needs confirming in the parent. The least intrusive fix is to override getTableCellRendererComponent in the subclass. It calls super so selection, focus and colors stay as they are, and then sets the text from formatToStr. I avoid touching the parent because its other users may rely on its current output.

One edge case is a value that is not a Number. In that case I pass null to formatToStr, and I need to check that it handles null without throwing. Numbers of any boxed type go through longValue(). The test in PageDetailsRenderersTest should render 2048L into a plain one-cell JTable and assert the label reads exactly "2.0 KiB".